When the main screen's data fails to load, it shows the generic "empty" tip rather than a proper error tip. The tip still carries the error message and a retry button. Load failures should look like errors, consistent with other screens, so users can tell "nothing here" from "something went wrong".

In MainFragment's onError, the code calls showEmptyTip(this, retryAction = …, msgOrNull = msg) on the loading-tip binding. It passes the failure message and a retry lambda that calls showLoadingTip() and then loadMainUiData(). The other screens are moving to receiver-style helpers on the binding. SpecialReportActivity and NewsListContainerFragment now call showErrorTip with str and a retry lambda, and HomeFragment calls it with retryClick. They keep showEmptyTip only for real "not found" or no-content cases. The main screen should do the same for a load error. I switch the import to showErrorTip and call it inside the existing run block, passing the same retry lambda as retryClick and msg as str.

The retry behaviour and the null-binding guard stay the same, and the error message still reaches the tip. It probably needs a check that showEmptyTip and showErrorTip have these receiver-style signatures in the shared user tip helpers, and that str accepts a null message. A test should force a load error and check three things: the error tip appears with the message, retry shows the loading tip, and the data is requested again.